The job test classes each keep their own copies of the same test helpers. AccountJobsTest has its own dialog-item chooser, snackbar recorder and wait-for-next-activity helpers, and it registers accounts by building the long register.json query by hand in more than one test. Other job test classes repeat similar code. The copies drift apart and make each test file harder to read. The helpers should be shared by every job test class, and registering a user should be one readable call. The tests themselves should check exactly what they check today.

AccountJobsTest extends JobTestBase but defines four static helpers at the bottom. chooseDialogItem finds a label in the latest dialog's decor view, fails with the list of texts it saw if the label is missing, and otherwise climbs parents until it reaches a view with click listeners, then clicks it and idles. Snackbars listens for children added to R.id.root_container, records each snackbar_text, and in expect waits until a new one arrives and asserts on it in order. waitForStarted polls the activity's shadow and then the application's shadow for a started intent. waitForNext checks the component class name and starts the activity. None of these depend on anything private to account tests. Other job test classes need the same things, and LocationJobsTest and PoolDetailJobsTest already carry their own imports and small helpers that overlap with them.

The root problem is duplication. When each class keeps its own copy, a fix to waiting or dialog handling lands in one place and the other copies are missed. So I am moving these into JobTestBase as protected statics. waitForStarted and waitForNext go over unchanged in behaviour. They still poll through waitUntil with the same message text, and waitForNext still asserts on getComponent().getClassName(). chooseDialogItem and the Snackbars recorder probably belong there too, since later page tests will choose list items and read snackbars. I need to make sure they keep the same failure message, which includes allTexts of the decor view, and the same in-order reading.

The two inline registrations in verifyEmailResendsActivationMail and the login test build "/register.json?registration[email]=…&registration[password]=…&registration[name]=…&registration[gender]=…&registration[mobile_number]=…&registration[status]=Seeking pool" through http("POST", …). I am replacing each with a single register(name, email, password, gender, mobile) call on the base class. The helper has to send exactly the same fields, including the URL-encoded status "Seeking pool". Otherwise the stub server might treat these accounts differently, and the activation-mail and unverified-login checks would change meaning. I will keep the argument order consistent: name, email, password, gender, mobile.

An alternative is a separate utility class of static helpers. However, the helpers call idle, waitUntil, latestDialog, start and app, which already live on JobTestBase, so the base class is the natural home. Any other class that defines a helper with the same name and signature now hides the base one. I will check that the other job test classes drop their copies instead of shadowing them. I also need to rename call sites where the names differ, such as LocationJobsTest moving from clickTab to tapTab.

After the move, AccountJobsTest no longer needs ViewGroup, TextView, ArrayList, List, Callable or the static fail import, so those imports go. assertEquals, assertNull, RadioButton, ViewPager and shadowOf are still used by the remaining tests and stay. The base class picks up imports it now needs, such as assertEquals. Some of its other new imports, like Duration, ListView and the Gson array types, are probably there for helpers other classes hand over. I need to check that each one is actually used.

No new test is needed. The existing job tests are the check. Every test in AccountJobsTest, LocationJobsTest and PoolDetailJobsTest should still pass with the same assertions. In particular, the resend-mail test must still see a first activation mail after register, and logging in with the unverified address must still fail to start an activity in the same way.